The Hilt base classes for our fragments each keep their wrapped fragment context in a field with an arbitrary name. In Hilt_GLRegisterPasswordFragment it is contextWrapper4. Others use contextWrapper3, componentContext5, componentContext6, componentManager and componentManagerContext. Nothing in these names says what the field holds, and they differ across otherwise identical classes, so reading or comparing these classes is harder than it should be. The field should have the same descriptive name in every such base class. Behaviour must not change.

In this class a single private ContextWrapper field holds the wrapper that FragmentComponentManager.createContextWrapper builds from super.getContext(). ensureContextWrapper fills it lazily. getContext returns it after the disableGetContextFix early return. onAttach checks it with Preconditions.checkState: either it is null, or findActivity on it equals the incoming activity. The field is named contextWrapper4, which is unclear. The sibling Hilt base classes do the same job under other names, such as contextWrapper3, componentContext5 and componentManagerContext. The number suffix carries no meaning, so the only real problem is readability and consistency.

I'm renaming the field to componentContext in every one of these classes. The name says what the field is: the context tied to the fragment's component. It also fits componentContext5 and componentContext6, which already come close. I am keeping the helper method names as they are, both ensureContextWrapper here and initComponentManager or ensureComponentManager elsewhere. They are private and read fine, and renaming them would widen the change. The field is private, so no outside code can refer to it. I should still grep for the old names, including in comments. The onGetLayoutInflater comment here mentions the field by name and needs the new name too, though that method keeps making a fresh wrapper on each call.

Nothing about behaviour moves. The null check, the same-activity check and the lazy creation all stay as they are. A test only needs to confirm that getContext returns the same wrapper on repeated calls. It should also confirm that reattaching to a different activity still fails the checkState. The existing fragment tests probably cover both, and a clean compile is the main guarantee.